The application component holder in app.core is still wired to Dagger Hilt's internal manager, module and precondition classes. Those are internal library APIs, not something we should build on, and the fragment base classes are moving off them too. The component should come from the project's own provider contract, context module and components instead. It must still be built lazily, exactly once, even when several threads ask for it.

Today LazySingleton implements GeneratedComponentManager<Object>. Its generatedComponent() uses double-checked locking on lock. Inside, it casts the stored component to BaseApplication.AppComponentSupplier and wraps supplier.this$0 in an ApplicationContextModule. It checks that module with Dagger's Preconditions.checkBuilderRequirement and then builds an ApplicationComponent from the context module, a new NetworkModule and null. Every type it touches except NetworkModule comes from dagger.hilt or dagger internals or from the old application and component classes. The fragment base classes are being moved to a project-level ValueProvider with a getValue() method, so this holder has to speak the same contract or the two sides won't line up.

I'll keep the structure as it is: both null checks, the synchronized block and the single assignment to instance. I'll only swap the types. It will implement ValueProvider<Object> and expose getValue(). It will cast to GeneratedApplication.AppComponentSupplier, build an AppContextModule, check it through AppUtils.INSTANCE.checkBuilderRequirement, and construct an AppComponent. Rewriting the locking isn't needed for this move. The hard cast stays, so a supplier of any other type still throws ClassCastException, as the comment says. Any caller that still invokes generatedComponent() has to be switched to getValue(), and the remaining Hilt imports across the project need a look. Whether instance is declared volatile also needs a look. A test should check that concurrent getValue() calls return one identical AppComponent, and that the component is built with the supplier's application context.